The Javadoc on the release screen's event handling refers to EventBus update types by raw numbers (2, 23, 24, 28, 37, 41). The code itself uses named EventbusEntity constants. Readers have to map the numbers back by hand, and the comments can silently go wrong if a value changes. The comments should name the constants the code actually uses, consistently across the related screens.

In ReleaseNewActivity, the Javadoc on onEventTaskLoading lists the dispatch cases by bare integers: 2 for the upload result, 23 for a mention pick, 24 for a topic, 28 for circles as JSON, 37 for a recording and 41 for an address. The doc on SendBroadcast likewise says it posts "update type 2". The code beside it already builds the event as new EventbusEntity(EventbusEntity.CLOSE_THE_POPUP). So the comments describe the same events in a different vocabulary, and they drift out of sync if a constant's value ever changes. I'll swap each number for its constant name: CLOSE_THE_POPUP, ATE_LOOKING_FOR_YOUR, TOPIC_NEW, CHOOSE_A_CIRCLE, SEND_VOICE and SELECT_ADDRESS. I'll keep the meanings, such as type 0 meaning success, and rewrap the lines.

Writing "2 (CLOSE_THE_POPUP)" would keep the duplication that causes the trouble, so I drop the numbers entirely. The same stale numbers appear in the senders and the other receiver: ReleaseActivity, the two circle choosers, TopicSearchActivity, SendVoiceDialog and LocationActivity. Those get the same wording so that names match everywhere. Some constant names are odd, such as ATE_LOOKING_FOR_YOUR and SEND_String, and I'll quote them as they are. This touches only comments, so there is no behaviour to test; a compile check is enough.